Several entity classes, CarEditBodyModel among them, import Gson's SerializedName and our ParcelableCreatorFactory under unclear aliases such as JsonKey and b_2. The same b_2 alias means the creator factory in one file and the serialization annotation in another. This makes the models hard to read, grep and review, and invites mistakes when someone copies code between files. Every model should refer to these types by their real names. JSON field names, parcel behaviour and creator IDs must stay exactly as they are.

CarEditBodyModel imports ParcelableCreatorFactory as b_2 and SerializedName as JsonKey. It annotates each of its twelve constructor fields with @field:JsonKey and builds its CREATOR with b_2<CarEditBodyModel>(9). Both aliases only rename the imports, so the code compiles to the same thing. The problem is readability and consistency. In files like CodeListItemModel and FuelTypeModel, b_2 means SerializedName. Here and in ReservationLinkModel and CommandBodyModel, it means the creator factory. A reader cannot assume what b_2 is without checking the imports.

I could settle on one alias across the codebase, but JsonKey hides the fact that this is Gson's annotation, and b_2 says nothing at all. Dropping the aliases and using the plain names lets a search for SerializedName or ParcelableCreatorFactory find every use. It is a mechanical change: remove the "as …" from each import and rename every use. The annotation strings ("vin", "registrationId", "fuelConsumption" and the rest) and the creator argument 9 must stay exactly the same. Changing any of them would alter the JSON contract or break parcel creation. I need to do the same in every file that uses these aliases, including DefectsSavedState, which types its CREATOR explicitly as Parcelable.Creator, and ReservationModel, which also uses JsonAdapter.

Before finishing I'll search for any remaining "as b_2" or "as JsonKey" imports. I'll also check that no file ends up importing SerializedName twice. No new behaviour needs a dedicated test. A Gson round-trip of CarEditBodyModel should produce the same JSON keys as before. A parcel write and read through CREATOR should restore the same field values. Together those two checks show the rename changed nothing at runtime.